The film wallpaper keeps its own copies of two things the main wallpaper already handles. Surface copies here request PixelCopy directly, so they ignore what the app has learned about whether copying works on this device: a copy that was slow or crashed, or film decoded inside the app, does not stop further copies. The film's player listener also gives up on the first playback error and does not track which film the holder is showing. The film wallpaper should copy frames and handle playback exactly as the main wallpaper does, so one fix or device limit covers both.

Today copySurface builds an ARGB_8888 bitmap of the given size and calls PixelCopy.request itself. It wraps the callback in suspendCancellableCoroutine through PixelCopyCallback and delivers it on a Handler for the main Looper. SurfaceFrames.capture in the companion file repeats the same code. SurfaceFrames.pixelCopySupported is a plain field that nothing ties to the app's wider view of copying. So the film wallpaper can keep issuing copies on a device where they hang or crash, and the other paths never hear about it.

The fix for the copy side is to send both sites through the shared surface.pixelCopyFrame, passing surface.holder.surface and the bitmap, and to keep each caller's own checks. copySurface still returns null for a non-positive size, still logs the result with the elapsed time, and still returns the bitmap only on PixelCopy.SUCCESS. Under the new contract "null" also covers a copy that was never made because copying is off. I am not adding a second support check here. Keeping one gate in the shared helper avoids the two drifting apart again. pixelCopySupported stays as a property so its callers compile, but it reads and writes copyOk. FilmSupport turns that flag off for a slow or crashed copy and for film decoded in the app.

On the listener side, the current FilmPlayerListener behaves like this:
- onRenderedFirstFrame sets ready, shown and holder.ready.
- A media item transition other than repeat or auto clears ready and holder.ready.
- An error logs and clears both, with no retry.

Rather than grow this copy, I delegate to WallpaperPlayerListener, so the captures and their order match the main wallpaper. Each call gets a fresh boolean holder and a fresh int holder, so the first-frame flag and the retry count start from scratch for every listener and never leak between players. The way those holders are spelled is unusual, but they are just a new boolean and a new counter. With the shared listener, ready means the film plays with a frame on screen, the holder's film follows the media item, and a failure is retried up to five times while active holds.

This changes the signature. The unused context parameter is now used, and shown becomes active. The old listener was probably what set shown to true on the first frame. awaitFilmStopped waits on shown, so I need to check every caller of FilmPlayerListener: each must pass the right active state, and whatever sets shown now needs a look. The Handler, Looper and suspendCancellableCoroutine imports are no longer used in either file, and the PlaybackException import is no longer used in this one.

Edge cases: zero or negative size must still return null before any bitmap is allocated. A copy refused because copyOk is false must come back as null, not as a stale bitmap. If active turns false, a failure should not trigger a retry. A repeat or auto transition should still keep the film counted as on screen, as long as the shared listener treats those reasons as before.

Tests should check that copySurface and capture return null unless pixelCopyFrame reports SUCCESS. They should check that setting pixelCopySupported changes copyOk and reading it reflects copyOk. For the listener, tests should show that an error while active is retried at most five times, that no retry happens while inactive, and that two listeners made in turn do not share a retry count.